The dialog's option views, like other screens in the app, call into the blankj utility library through short, meaningless names such as f_2.b. A reader cannot tell from these calls what they do. This hides the fact that each option gets a pressed-scale touch effect and makes the code harder to review and change. The calls should use the library's real, descriptive class and method names. The behaviour, and the order in which click handlers are set, must stay exactly as it is.

In OperateBottomDialog, each of the four option views (firstOptionView through fourthOptionView) is passed to f_2.b, one at a time, after all four click listeners are set. The comment above the first call repeats the opaque name, so it explains nothing. The method is the blankj ClickUtils helper that applies a pressed-view scale. HomeActivity shows the same pattern with c_2, y_2 and f_2, so this is not limited to one file. The names also need to match across files. I will refer to the class by its real name, ClickUtils, and call applyPressedViewScale. I will not wrap it in a local helper or add a static import, because the library's own name says more to readers and matches the imports in the other files.

What has to change: the import becomes com.blankj.utilcode.util.ClickUtils, all four call sites are updated, and the comment is reworded so it names the real method. Nothing else in the class should move. The timestamp blocks and the fourth listener's comment stay as they are. The change only holds if the library version on the classpath really exposes ClickUtils.applyPressedViewScale(View...), so I still need to confirm that builds resolve it. A test, or a manual check, should confirm that each option still scales when pressed and still reports its index through onClick.